SegmentBuilder no longer compiles against the current message classes. The `entries` field on TrackContainer and the `extensions` field on media items and sound segments are no longer the generic ProtoList type. Those two fields now have distinct, more specific types. Local variables in this class still declare ProtoList, so the build breaks. The builder should compile and behave as before, with the track list and extension lookups typed to match what those fields now hold.

In SegmentBuilder, several locals read message fields into variables declared as ProtoList. The first is the track list pulled from the TrackContainer extension via CacheFactory.getExtension and then wrapped with CollectionUtils.asSequence. The others are the `extensions` fields on `media`, on `sndSeg` when there is no track duration, and on `segment` in the audio label path. The field types have probably been split elsewhere in the project: repeated entries now surface as a plain java.util.List, and extension maps as ExtensionSet. A local typed ProtoList can no longer hold either. The fix is to retype each local to match its field. TrackContainer.entries becomes List, and each `extensions` local becomes ExtensionSet. I am not adding casts back to ProtoList, because that would hide the type mismatch rather than reflect the new model.

The surrounding calls also need a look. The `getClass()` null checks work on any object. CollectionUtils.asSequence is probably fine with a List. The descriptor lookups that follow each extensions local, such as ExtensionHolder.extension, AudioSegmentList.extension and AudioStyleExtension.extension, have to accept an ExtensionSet, and I still need to check their signatures. Behaviour should not change. A test should build a media item with tracks and audio segment extensions. It should then check that the segments produced, including the duration fallback via ExtensionHolder.extension and the audio style lookups, are the same as before.